Message timestamps come out in the wrong zone. A date formatted before any parse uses the JVM's default zone, while dates formatted after a parse come out in UTC. Formatting and parsing should both always use UTC, whatever the call order, so stored and displayed times are consistent.

The shared static sDateFormat is built without a zone, so it starts in the JVM default zone. The old comment says parseDate() is where the zone is set to UTC. That makes formatting depend on history: any Message formatted before some parse gets local time, and once any instance parses, every later format from every instance uses UTC. Since the formatter is static and shared, the output depends on call order across the whole process.

I'll set the zone once in a static initializer right after sDateFormat and sTimeZone are declared, so it holds from class load on, and I'll update the comment to match. Setting it inside each format call would also work, but that repeats parseDate's pattern and invites the same omission. The setTimeZone call inside parseDate probably becomes redundant; I need to check it and remove it if so. SimpleDateFormat is still not thread-safe, and that is a separate concern. A test should format a known Date in a fresh JVM under a non-UTC default zone, with no prior parse, and expect the UTC string. It should also check that format and parse round-trip.